Some panel pages and popups draw text that the player never sees: labels come out blank or clipped away, and a few captions are fixed English. Every label a panel draws should be visible and localized, and the test should catch the ones that are not.

The recording Graphics in GameStringsTest keeps every string passed to drawString, whatever the current clip is. That lets a real fault slip through. ItemCombineScreen clips its panel with a clipHeight field that is probably never assigned, so its header text is drawn under an empty clip and stays invisible, yet the test still records it as shown. I want the double to record an empty string whenever the clip width or height is not positive. The test's existing "no blank label" check then fails on text nobody can see, and I don't need a separate clip assertion. The screen itself has to clip by panelHeight instead.

The test also sets GameState.versionName to "2.1.4" before it draws. That hides the fact that the shipped default is an empty string. I'll move the value into GameState's default and drop the setup line, so the test checks what the game really shows.

Other blanks need fixing alongside this. The region label indexes a regionNames array that defaults to empty, so it should use the server names. Hardcoded "OK" and "Chat" should use GameStrings labels, and sourceCaption should become youLabel.